The view engine only reports failed template downloads through its one download listener, and it gives outside code no way to reach the page's template list, its template engine or its template service. A rendered template also does nothing when tapped, so its events never reach the page. Other parts of the checkout page, such as popups and load handling, need a second listener that gets the failed templates' name, URL and version. They also need the templates as a popup data source and the engine and service through the calls they already make. Taps on a template should fire its non-exposure events through the page.

Today `onTemplatesDownloaded` passes the failed list, wrapped in a `DownloadResult`, only to the single `downloadListener`. The engine keeps no template list of its own, exposes no template engine or service, and the view holder's `onBindData` only calls `render` on the DinamicX engine with the component's fields. So a tapped template never dispatches anything.

Other code wants to ask the engine for things through fixed call chains: `u().a("dinamicx")` for the template service, `getEngineManager().getEngine()` for the engine holder, and `getDataSource().b()` for the page's templates. The names `u`, `a`, `b`, `a_2` and `bk` are unclear, but the chains are what callers use. I will match them by returning `this` from `u()`, `getEngineManager()` and `getDataSource()`. That is simpler than adding separate manager and data-source classes.

`a(String)` answers only for "dinamicx" and returns null for any other name. The `DinamicXService` and the engine holder are created lazily on first request. The holder is built from a `DXEngineConfig` named "ultron". The templates live in one final list that `setTemplates` clears and refills, and a null list just leaves it empty. `getPopupDataSource` builds a new `PopupDataSource` on each call and hands it that list.

For load failures, I keep the existing download listener untouched and add a separate load listener. When it is set, it always gets a result, even when `failed` is null; in that case the result is empty. Each failed item becomes a `TemplateInfo` whose name, url and version come from the item's `c`, `d` and `e` fields. The existing listener still fires first.

For taps, `onBindData` looks up an `ActionTarget` through `mEngine.getService`. If there is one and the component's event map is non-empty, it sets a click listener on `rootView`. On click, that listener sends every tag not starting with "exposure" through `ComponentUtils.sendEvent`. I iterate over a copy of the key set because an event may probably change the page and its components while the loop runs. The component parameter becomes final so the listener can capture it. Skipping exposure tags keeps tracking events from firing as clicks. The `ActionTarget` service has to be registered by the page, so that registration still needs a look.

Tests should pin down the following:
- Both listeners fire on download completion.
- A null failed list gives the load listener an empty result.
- `TemplateInfo` fields map from `c`, `d` and `e`.
- `a("dinamicx")` returns the same instance on repeated calls, and other names return null.
- `setTemplates(null)` empties the list.
- A click sends only the non-exposure tags.
- No click listener is set when the page service is missing.